In the offer-ended handling of OrderEventListener, the value taken from the offer's end address is called "address", and so is the comment that mentions it. That value is really an order id. The name and comments should say so, so readers don't mistake it for a location. Behaviour must not change.

At present onOfferEnded reads the end reason from offer.getOfferRequest() and an EntityId from offer.getEndAddress(). If either is null, it ignores the offer. Otherwise it sends DRIVER_REJECTED to owner.handleOfferRejected with the id's string form. It sends ANOTHER_WIN, ORDER_CANCELLED and UNASSIGNED_BY_DISPATCHER to owner.handleOfferLost with the offer and that string. Any other reason is left unhandled. The local is named "address", but it is an EntityId identifying the order, and the comments repeat the misleading word.

I am renaming only the local variable to orderId and rewording the two comments to match. I could also rename getEndAddress or the handler parameters, but those live in other code. Touching them would widen the change, and they still need a separate look. The null check, the switch cases and the arguments passed stay exactly the same, so no new test is needed. Existing tests of rejected and lost offers should still pass unchanged.